Sorting imported contacts by the pinyin of their screen name gives an unstable, unpredictable order when some contacts have no name, or a name that yields no pinyin. Those entries count as equal to every other contact, so they land in arbitrary places and can scramble the order of the named contacts around them. Contacts with a usable name should come first in pinyin order, and the unnamed ones should come together at the end.

Right now `resortImportContactByPinYin` uses a comparator that returns 0 whenever either side has an empty `screenName` or an empty pinyin. The comment above the return already admits the order becomes inconsistent. Treating a blank entry as equal to everything breaks transitivity. A is less than B, but both are "equal" to blank X, and the sort is free to put X anywhere. It can also interleave X among properly ordered entries. That is the root cause, not the pinyin comparison itself.

I want a total order. First I compute each side's pinyin, or null when the name is empty. Then I decide emptiness from the pinyin, which covers both an empty name and a name that converts to an empty pinyin. Two non-empty sides still compare with `compareToIgnoreCase`, exactly as before. Two empty sides return 0. A mixed pair puts the empty one after: 1 if only the left side is empty, -1 if only the right is. I choose the end rather than the start because unnamed contacts are the less useful ones to show first. Filtering them out would change what the caller gets back, so I keep every entry. The Javadoc needs to say the empty entries are placed after the others.

A test should sort a list mixing named entries with empty, missing and pinyin-less names. It should check that the named ones come out ascending by pinyin ignoring case, and that every empty one follows them. The result should not depend on the input order. It is also worth checking that `PinYin.getPinYin` is still not called for empty names.